The Sticker model's accessor names do not match what they return. In the sticker editor, the saved-text key is read through a "name" getter that actually yields the image path. The text length limit comes from a "colour index" getter, the uppercase switch from an "is visible" check, and the id lookup from a "pack id" finder. Comments have to explain each mismatch, which makes the editor and everything else that uses stickers easy to misread and easy to break. Sticker data should be reachable under names that say what it is, with no change in behaviour.

Right now EditStickerActivity stores and restores the user's text in SharedPreferences under the key from sticker.getName(). Since StickerLayer opens the bitmap through that same getter, it probably returns the image path. The activity takes its length limit from getColorIndex() in two places: updateCounter and the InputFilter.LengthFilter. The comments there stress that the two must agree or the counter could go negative. It uses isVisible() to decide whether to force TYPE_TEXT_FLAG_CAP_CHARACTERS, and when no serialized sticker arrives in the intent it resolves the id through findByPackId. None of this is wrong at runtime. The problem is that Sticker's fields and getters are named for things they do not hold, so every caller is misleading.

I can either keep adding comments at each call site or fix the names at the source. Comments do not stop the next person from calling getLayer() and expecting a layer, so I'm renaming the Sticker fields and accessors to their real meanings and updating every caller. In this activity that means getImagePath for the preferences key, getMaxTextLength for both the counter and the filter, isUpperCase for the input type, and a registry findById. The save path and revertAndFinish must use the same accessor, and the key should keep the same value as before so text users already saved still comes back. The counter and the filter must also keep sharing one accessor.

The same renames reach StickerLayer (rotation, scale, editor scale, image path for loading), the registry, and tests such as SelectStickerTest. Sticker is Serializable, so renaming fields changes its serialized form. Passing it through an intent in the same process is fine, but anything that persists serialized stickers still needs a look. Tests should pin down that text saved and then reverted round-trips under the same key. They should also check that the counter shows the limit minus the current length, and that the uppercase flag still drives the input type.